When the server rejects a password change, for example because the old password is wrong, the app still stores the new password locally. The saved credentials then no longer match the account. A refused change should leave the stored password as it was.

In NewPwdSettingActivity's submit handler, userInfo.updatePassword(newpwd) runs before the PwdUpdater request is even built. The comment there admits the local value changes whether or not the server accepts it. So a wrong old password, or any other failure, still leaves the new password in the user object. I also need to check whether anything persists that object on a failure path or on a later storeMe. That is probably how a refused password reaches the stored record.

The fix is to move the updatePassword call into the success branch of the response handling. There it sits next to updateEMPassword and before storeMe, after the "pwd" key has been read. That way only a confirmed change updates both values together. I could instead restore the old value in the error paths, but there are several of them, including the missing-key exception, and any one could be missed. I'll also reword the comment in onCreate to say the password is stored only when the server reports success.

The test should log in, submit a wrong old password with a matching new and confirm, and wait for the progress popup to close. It should then assert that the activity is not finishing and that fetchMe still returns the old password.